The background task that converts a picked image to JPG still uses the old file helpers, the old shared-state field and the image list's conversion method. The app's state and storage code has been reorganised, so this task no longer matches it. It should work against the new layout and keep behaving exactly as before: same-file warning, added result on success, status message on failure.

Right now ConvertResultTask prepares temp dirs through main.FileUtils using a.appState. It builds an ImageItem from the payload path and stops with SameFileWarningRunnable when setPath yields the input path, since writing there would overwrite the source. It then gets GamesGrehImgUtils for appState and calls appState.imageList.convertToJpg. Elsewhere the activity's state is now reached as state, temp-dir handling has moved to app.main.StorageUtils, and the converted-file list is state.reducer.heicFiles. So this task has to follow: StorageUtils.prepareTempDirs(a.state), setPath(a.state, f), GamesGrehImgUtils.GetInstance(a.state), and the conversion through ImageReducer.convertToJpg rather than a method on a list object.

I leave the control flow alone. The same-path guard, the UI-thread posting of AddConvertedFileRunnable with outfile, and the "Convert to JPG failed. File:" message all stay as they are. One thing to watch: the new AppStateTest expects prepareTempDirs to create nothing until hasWriteAccess is set, so this task now depends on that flag. A test should check three things: no conversion runs when the output path equals the input, a successful conversion adds the file to the reducer's list, and temp dirs follow write access.